Across the activities, every view lookup still casts the result of findViewById explicitly, such as (Toolbar), (ListView) or (CircularImageView). These casts are redundant now and clutter the code, and lint probably flags them. Remove them everywhere without changing behaviour.

In NotesActivity's onCreate, the toolbar, the optional ivProfile and the listView are each fetched with a cast in front of findViewById. The same pattern repeats in TrainingActivity, RoutineActivity, WebViewActivity, SocialActivity and MainActivity, including lookups on inflated dialog views through v.findViewById. Newer support libraries declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I am assuming that generic signature is available in the compile SDK this project uses, and I will confirm it before editing.

I am not switching to view binding or a helper, since that would be a much bigger change. Dropping the cast leaves the same unchecked conversion in place: a wrong id type still fails at runtime with a ClassCastException, just at the assignment. Fields like lv, bgText and ivProfile get the type from their declarations. The one thing to watch is a call whose result is the receiver of a further call rather than a typed variable, because there inference would pick View. A clean build plus a launch of each screen covers this, since behaviour should not change.